Several names in the game code describe the wrong behaviour, which makes it harder to follow. The door shortcut is called as if it only opens doors, though it switches them. The key handlers call something named after save slots, though they pick keys. The level loader calls the level index a "track". I want these call sites and their comments renamed to say what the code actually does.

In GameCore, shortcutDown calls Panel.openAdjacentDoors. The door test already describes this as switching the door tiles next to the hero, so "open" is misleading. I rename it toggleAdjacentDoors. The state-16 branch calls Panel.selectSlot(currentLevel + 1), and GameCanvas makes the same calls with fixed arguments. Those pick a key, not a save slot, and the name clashes with the real slot handling done through Panel.openSlot and loadingSlot. So selectSlot becomes selectKey. In loadLevel, the local variable "track" is 9 + mapChoice in skirmish and currentLevel otherwise. It chooses the tile sprites and the "m" stream from levelBank, so I call it "level" and update the header comment to say "level stream".

This is purely a rename and changes no behaviour. The level index expression, the stream name prefix and the load order all stay the same. The Panel declarations, their doc comments, and the GameCanvas callers change at the same time, along with the other Panel renames such as findNearestHero. Anything that reaches these members by string, like test helpers using reflection, needs a look. The existing DoorsTest and level-loading tests should still pass unchanged, apart from comment wording. That confirms the renamed members are wired up correctly.